Transfer push notification settings are never fetched or saved for accounts that have the SWITCHBOARD module but not QUEUE. For those accounts the transfer toggle shows nothing from the server, and changing it silently does nothing. Transfer settings belong to SWITCHBOARD, the same as the transfer row in the UI, so their availability should follow that module and not QUEUE.

In PushSettingsManager, both getTransferPushSettings and setTransferPushSettings return early unless moduleManager reports the QUEUE module. An account with SWITCHBOARD and no QUEUE is shut out of transfer settings entirely: the getter never calls its listener and the setter is a no-op. The transfer row itself belongs to SWITCHBOARD, so the guard checks the wrong module. The fix is to switch both guards to ModuleManager.ModuleEnum.SWITCHBOARD. Getter and setter have to change together. If only one moved, the toggle could load but not save, or save but not load. Nothing else in the request flow needs to change.

The method that starts up to three independent requests has a comment saying only the first request runs without QUEUE. Once transfer is gated on SWITCHBOARD, that is only true when both modules are missing, so the comment needs updating. I should also check where the transfer row is shown, to confirm it really keys on SWITCHBOARD. A test should sign in with SWITCHBOARD but without QUEUE and check that the transfer setting loads and saves. It should also sign in with QUEUE but without SWITCHBOARD and check that no transfer request is made.